When a device event comes in, several screens, including DuoStandActivity, show a caution dialog after a 500 ms delay. If the user leaves the screen during that delay, the delayed callback still runs and tries to build a dialog on an activity that is no longer active. That can crash the app or leave a stray dialog. The delayed work should do nothing once the screen is gone.

In DuoStandActivity, three places start an Observable.timer of 500 ms, observe on the main thread, and handle the result in an RxCallback's onSuccess. The first thing that handler checks is the diaType == 5 && typeMsg == 0 case. Otherwise it goes on to build or show a dialog, and probably also plays a sound or vibrates. Nothing in the callback asks whether the activity is still alive. The subscription is not kept or disposed, so the timer outlives the screen if the user navigates away.

The simplest fix is to return at the top of each onSuccess when isActivity is false. The activity already keeps that flag, and the base class probably sets it in its lifecycle, which still needs checking. The guard has to come before the type-5 check so that no side effects run at all. Disposing the subscriptions would be cleaner, but that means holding a Disposable in each of the three places. The same pattern repeats in GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2 and other activities, so they get the same guard. A test should fire the event, finish the activity inside the 500 ms window, and check that no dialog is shown and no exception is thrown.